The goods-detail tests do not yet cover the "ask for a price" flows that start from the spec sheet. These are the restock/batch purchase application and the bargain offer. A buyer can send a batch purchase request with an expected price and contact details. For goods that allow bargaining, the buyer first picks a mode and can then offer a price for the chosen SKU. Nothing guards what gets sent to the backend, or the form validation: a contact must be given, the price must be above zero, and a lock date is needed. These flows need tests so regressions are caught.

The test class already signs buyers in and opens goods details. It finds views in shown dialogs and reads recorded requests from a fake backend. The "ask for a price" path from the spec sheet has no coverage. That path starts at `count_prompt` inside the `rl_choose_layout` sheet. For some goods it goes straight to an application popup. For goods with bargaining, a chooser dialog comes first, with options such as "一键开采" and "合并开采" and a `tv_sure` button. Depending on the choice, the next popup is either the batch-purchase form (with `tv_confirm`) or the bargain form (with `tv_save`).

I want one helper that drives this entry point for both kinds of goods. It takes an optional choice string. When the choice is null it expects the popup directly. Otherwise it waits for the chooser, clicks the option text and confirms. Either way it then waits until a dialog with `tv_confirm` or `tv_save` exists and returns it. Waiting on the button IDs, not just on any dialog, matters because the chooser is itself a dialog, and a loose wait could return it. A small `fill` helper sets the price, contact and phone fields, so the validation steps stay readable.

For the plain batch purchase on OATS, I check that the type row `rl_type` is hidden and bump the quantity once with the library's `add` button. Then I fill valid data, confirm, and wait for the "提交成功" toast and for the dialog to close. The fake `CatalogueApi` then tells me what arrived. I expect the SKU lookup request body with the cspuId and `orderType` 1. I also expect a demand apply with the contact, the phone, `COMBINED_MINING` and trade type 1. Its SKU list should carry the ids, the price 30.5 and an expected inventory count of 2. The count of 2 follows from the single `add` click, so the test also pins the quantity stepper.

The validation test uses WATER with the "一键开采" choice. With an empty contact the confirm button must be disabled, and a click must do nothing. With the price "0" the button is enabled, but a click must show "请输入正确的价格". Clicking the "一键开采" option again should show `rl_time`, and confirm stays disabled until a lock date is picked. At the end I let pending work run with a trivial `waitFor`. Then I assert that no `demandInventoryApply/submit` request was ever made. Without that flush, the "nothing submitted" check could pass only because work was still queued.

For the bargain test I choose "合并开采", enter 25.5 in `ed_value` and save. The negotiation recorded by the fake backend should carry the first SKU's id and code. Its expected price should be `BigDecimal("25.50")`, which pins the two-decimal scaling the app does. The `submitNegotiation` request should carry `goodsDetailTag=true`, which marks that the offer came from the detail page.

Only this test file changes. It probably needs imports for `EditText`, `BigDecimal`, `Arrays`, `CatalogueApi`/`CatalogueData` and `ShadowToast`, if they are not there already. I should also check that `demandApplies()` and `negotiations()` exist on the fake catalogue API.